Deleting a PLT_Index_Config row fails silently when the row is already gone or its lock id has changed. The outcome is ignored, so a stale-lock delete looks like a success. A lock-checked delete should instead fail with the usual concurrency error, as update does.

Right now the delete method on PLT_Index_ConfigDBHome binds the lock id when lock checking applies, then the index_Config_Key, and calls stmt.execute() into an empty if body. execute() only reports whether a result set came back, which a DELETE never produces. So the number of affected rows is never seen. A delete that matches nothing because the key is missing or the lock id is stale passes without complaint, as the existing comment admits.

I'll switch to executeUpdate() and, when the count is not exactly 1 and lockidCheck is set, throw a YFCException with code YFC0010. I'll attach deleteStmt under ErrorRelatedMoreInfo so the failing SQL shows up in the error. I'm gating on lockidCheck so that deletes without lock checking stay tolerant of missing rows. The same edit is going into the other DBHome delete methods with the identical idiom, so I'll keep it uniform. Tests should cover three cases. A stale lock id with checking on throws YFC0010. A matching lock id deletes cleanly. A missing row with checking off does not throw.